Timer and cache code currently picks its queues through provider methods named for sensor roles (primary, temp and backup locations). This makes it unclear which thread the timers and caches actually run on. Callers should be able to ask for those queues under names that say what each one is for.

Right now LocationProvider offers primaryLocation, tempLocation and backupLocation, plus a renderQueue default that returns primaryLocation. Timers and caches probably reach for these role-named accessors to get their dispatch queues. A reader can't tell from a call site that primaryLocation means "main thread" or that backupLocation means "serial file-work queue". I'll follow the pattern renderQueue already sets: purpose-named default methods that delegate to the existing ones. That way no implementor has to change, and every name resolves to the same SensorSource as before. The alternative would be renaming the underlying methods, but that breaks every implementation and every other caller.

handlerDispatcher and callbackQueue both return primaryLocation, executorDispatcher returns tempLocation, and ioQueue returns backupLocation. The Javadoc on each method states its mapping. The timer and cache call sites in other files then need switching over to the new names. A test should check that each method returns the same instance as the accessor it delegates to, including when an implementation overrides those accessors.